The two brand alert dialogs in ComposeContentLambda wire their OK and dismiss buttons to the captured component's config.onClick callback, not to its navigation. Pressing OK should dismiss the dialog through the owning screen's navigation in both dialogs, so both close the same way.

Right now the case just before 16 casts the captured value to PresetAction and hands config.onClick to a GiftLambda of kind 7 for DialogButtons.okButton. Case 16 casts it to CustomModelPageComponent and builds its dismiss GiftLambda of kind 9 from page.config.onClick. So each dialog's button reuses whatever onClick the config carries, not a navigation step. I want both to build a GiftLambda of kind 10 over navigation.factories. The first case should cast to ui.screen.BaseComponent, and case 16 should use page.navigation. That way both dialogs share one dismissal path. It also fits how case 16 already works: one mask, changed & 0xe, serves both of its buttons.

The first case's cast changes type, so I still need to check every place that creates that lambda kind. Each one must capture a BaseComponent, or the cast fails at runtime. CustomModelPageComponent must expose navigation, probably through BaseComponent, and GiftLambda kind 10 must really handle a navigation factories value. A test should press OK in each dialog and confirm that navigation is invoked and config.onClick is not.